Saving a picture from someone's album to the phone works, and the toast appears. The background thread that does the saving never finishes, though. After it shows its message it stays alive inside a message loop of its own, so each save leaves one more stuck thread behind. Saving should show its result message and then let its thread end, whether the download succeeds or fails. A test should guard this behaviour.

In QzPictrueFragment.savePic, a new Thread fetches the bitmap with ImageUtils.getbitmap. On failure it shows R.string.network_unavailable, and on success it saves through ImageUtils.saveImageToGallery and then shows "保存成功！". In both branches it calls Looper.prepare(), makes the Toast and then calls Looper.loop(). Nothing ever quits that looper, so the thread blocks in loop() for good. It also calls getActivity() from the worker thread, and that can return null once the fragment detaches. I could have the toast call Looper.myLooper().quit() after it is posted, but that keeps a thread-local looper only to show a toast. The simpler fix is to capture getActivity() once before starting the thread and post each toast through activity.runOnUiThread. That lets run() return normally, and the Looper import can go. The "activity" is captured when savePic is called, which is probably while the fragment is still attached.

The test opens her album, taps the first picture, long-presses the viewer and clicks tv_saveqzpic_tobendi. It then waits until ShadowToast.shownToastCount() goes above its earlier value and no thread's stack trace holds a frame whose class name starts with QzPictrueFragment's name. Matching on the prefix covers the anonymous inner Thread and Runnable classes. The test pins down both parts: a message appears, and no saving thread is left running afterwards.